The browse history screen has no test showing that clearing the history survives a screen rotation. A user who deletes their history through the menu and confirms should still see an empty list after rotating the device, not old products coming back. That behaviour needs a regression test next to the existing rotation tests for this activity.

BrowseHistoryActivityTest already has rotation coverage. It seeds viewed products with seen, builds the activity with Robolectric, waits with idleUntil until the ProductListAdapter's productCount matches, and then checks the count through the listedAfterRotation helper. None of those tests covers the clear-history path. That path opens a menu action, action_delete_history, and a confirmation dialog. If the cleared state lived only in the old activity's adapter, or the view model reloaded stale data on recreation, the products would come back after rotation, and nothing would catch it.

I will add a test that seeds one product, waits until one item is listed, and clicks the delete menu item through shadowOf(activity).clickMenuItem. The confirmation is probably an androidx AlertDialog. I will fetch it with ShadowDialog.getLatestDialog, cast it, and press its positive button. Then I wait for empty_container to become visible, so that the clear has really completed before rotating. Rotating before that point would test a race instead of the cleared state. The assertion is that listedAfterRotation returns 0. This needs imports for DialogInterface, AlertDialog and ShadowDialog. I am assuming the dialog is the appcompat AlertDialog. If the activity uses the framework dialog instead, the cast fails and will need a look.